The nested request callbacks in the question-record screen are hard to read. The outer fetchServerTime callback and the inner HttpClient callback both name their parameter `str`, so the inner one shadows the outer. In the same method, `str` is the server time in one place and the response body a few lines later, and that invites mistakes when someone edits the code. Each value should have a name that says what it holds: the server time or the server response. Behaviour must stay exactly the same. The note-list screen uses the same pattern and should get the same cleanup.

In loadRecords, fetchServerTime hands its result to an anonymous RequestCallback whose onSuccess takes a String called `str`. That value goes into JsonUtil.buildUrl along with the URL and the RequestParams2, so it is the server time used to build the request. The inner ResponseCallback passed to HttpClient.request also declares onSuccess(String str). From that point on, `str` means the response body. It is logged under the "我的提问" and "我的回答" tags and parsed into QuestionAnswerRecordQuestionsBean, QuestionAnswerRecordAnswerBean or QuestionAnswerRecordAttentonBean, depending on dataType. The browse-count method near the end of the file, which calls addQuestionBrowse with "qid", has the same two-level shape and the same reuse of `str`.

Nothing is broken at runtime. Inside the inner callback the parameter shadows the outer one, so every use there correctly reads the response. The risk is for maintainers. Someone editing the inner block who needs the server time, for example to sign a follow-up request, would write `str` and silently get the response body. Someone reading the code has to track which scope a `str` belongs to before they can trust a line. That ambiguity is the whole problem.

The fix I want is to rename the parameters, not restructure the code. I will call the outer one `time`, since it only ever feeds buildUrl as the server time, and the inner one `response`, since it is only logged and parsed. I considered pulling the inner callbacks out into named classes or helper methods. That would also remove the shadowing, but it would tangle with the captured finals (dataType, mode, questionId) and with the adapter and counter updates, and make a cosmetic change much larger. A single consistent naming rule is enough to make each scope clear and can be applied the same way everywhere.

The edge is completeness. Every read of the old name inside each scope has to move to the new name, or the code either fails to compile or, worse, picks up a field or outer variable of the same name. In loadRecords that covers the buildUrl call, both log statements and all three fromJson calls. The dataType==3 branch has no log line, only the parse. In the browse-count method it covers the buildUrl call that passes questionId, the log line and the BaseBean parse. The logic stays as it is: the null and code==1 checks, the refresh versus next-page handling, loadedCount resets, and the requestType comments. The URLs and log tags are unchanged too.

NoteListFragment.loadNotes follows the same fetchServerTime-then-HttpClient pattern with the same `str` reuse, so I will rename there too. That means `time` for the getNoteList URL build and `response` for the MyNotesBean parse and the "按章节" and "按时间" log lines. Other fragments probably repeat the pattern, and they still need a look, but I will limit this pass to these two so it stays easy to review.

Since behaviour should not change, a test only needs to pin down the data flow. With fetchServerTime and HttpClient faked, the server-time string should reach buildUrl and the response string should reach JsonUtil.fromJson for each dataType. A response with code 1 on a refresh should still fill the matching adapter, and a null parse should still clear it. A clean compile already catches any missed reference that has no fallback.